The PK performance screen switches its MultiStateView using bare numbers 0, 1 and 2 for content, error and empty. A reader has to rely on nearby comments to know which view each number selects. The calls should state the intended state by name so the code is clearer and harder to get wrong.

In PkPerformanceActivity the request callback calls mMultiStateView.setViewState(0) when pkDataBean.getData() has entries and setViewState(2) when it is empty. onError calls setViewState(1). Only the inline comments ("0: 内容", "2: 空", "1: 错误") tell which view each number selects. The ranking screen built around getSurgeData uses the same magic numbers, so I am fixing both places together so they stay consistent.

I will use the library's named constants VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR instead of adding my own constants. They already belong to MultiStateView, and I am assuming they carry the same values, 0, 2 and 1, so behaviour does not change. I should confirm that against the MultiStateView version the project uses. I should also check whether the old numeric comments should become plain wording, as in the other screen. The size()>0 test and the null-data risk stay the same. A quick test should confirm that non-empty data shows content, an empty list shows the empty view, and a failure shows the error view.